The black-list row click handler is hard to read and maintain. It implements an adapter callback interface known only by an opaque name, its override is a one-letter method, and the loading indicator is shown through an unclear helper. It should use the adapter library's real item-child-click listener and a readable loading call, so the handler is easy to follow and matches the adapters it works with.

Right now BlackListItemClickListener implements d.g.a.a.a.b.b_2 and overrides a(...) with a typed adapter of d.g.a.a.a.b and d_2. It calls c0.x.s.c2(activity) to show a loading indicator. Then it builds a RequestParams keyed by activity.userList.get(position).getShielduserid(). BlackListAdapter and PostPicAdapter are moving to BaseQuickAdapter and BaseViewHolder, and PostSuggestImageRemoveListener is moving to BaseQuickAdapter.OnItemChildClickListener. This listener has to follow, or the registration against the new adapter type won't line up. So I'm implementing BaseQuickAdapter.OnItemChildClickListener, overriding onItemChildClick with a raw BaseQuickAdapter, and replacing c2 with app.utils.ActivityUtils.showLoading, the same call the Kotlin screens now use.

The behavior must stay the same. The shielduserid is still read at position before the list changes, and the local list is still only updated in the callback. The remaining a.m0 and UserService call stays as it is for now. A test should check that tapping the remove child view at a position shows loading and sends the matching shielduserid as "dynamic_userid". The list must not change until the response arrives.